The shared SdkState fields have names that don't match what they hold. The fans link lives in serverUrl, the game name in sessionToken, the exit image in regionCode, and the notice flag in logLevel. Readers and tests keep getting misled. Rename the fields to describe their contents, without changing behaviour.

InitManager copies the init response into SdkState, and the field names don't match the values. getIs_fanurl goes into serverUrl and getGame_name into sessionToken. getV_type, getV_content and getV_url go into retryCount, deviceName and channelCode. getIs_image_verif goes into versionCode. The facebook, admob and mintegral ad permissions land in initialized, loggedIn and paymentEnabled. Elsewhere, ExitDialog loads its image from regionCode. NoticeManager, FloatWindowManager and ComeBackDialog treat logLevel == 3 as "there are notices". I'll rename each field after its source: fansUrl, gameName, updateType/Content/Url, imageVerify, the three per-network ads flags, exitImageUrl and noticeState. Adding aliases beside the old names would leave two names for one unsynchronised static, so I'd rather do a plain rename.

The static initializer defaults must carry over to their new names unchanged, for example noticeState = 1 and imageVerify = 1. Comments in ExitDialog and FloatWindowManager that name fields need updating too. Other callers probably still need a look. InitJobTest should reset exitImageUrl and noticeState before running. It should then assert that fansUrl and gameName come from the server, and wait for exitImageUrl and noticeState == 3.